The settings screens and sport views read theme colours through a mix of Java-style getter calls, such as getGlobalTextColor(), getThemeName() and getNavImageColor(), and plain Kotlin property access on the same theme colour model. Some files already use navImageColor directly while others call the getter, sometimes in the same condition. Every caller should read these colours in one idiomatic Kotlin way, so the model can be handled as ordinary properties. Toolbar, text, background and back-arrow colouring must look and behave exactly as they do today for every theme, including "white" and empty or missing colours.

In ApplicationSettingsActivity the theming block reads the model from getThemeColor() over and over. It gates everything on getGlobalTextColor() being non-null. It leaves the toolbar alone when the platform is supported and getThemeName() is "white"; otherwise it paints the title from getNavTextColor() and the container from getNavBackColor(), each falling back to white for empty or null. It then sets a long run of labels from getGlobalTextColor() through ZenmefenUtils.parseColorOrDefault. It chooses between a gradient and a solid background, where the solid one depends on getThemeName() != "". Last, it tints the back arrow when getNavImageColor() != "" and getThemeName() != "white".

The problem is inconsistency, not behaviour. WatchSettingsActivity already reads navImageColor and lightWhiteBackColor as properties but still calls getThemeName() right beside them. That tells me the model exposes these values as Kotlin properties, and the explicit get-calls are just the Java-bean way of reaching the same fields. Keeping both spellings makes the model awkward to evolve. Any later change to how these properties are declared (for instance dropping hand-written getters or making the model a plain Kotlin class) would break the get-style call sites. So I want every reader to use globalTextColor, themeName, navTextColor, navBackColor, navImageColor and grayTextColor directly.

I could add a small helper that resolves "colour or white" once and route every caller through it. That would also tidy the repeated parseColorOrDefault blocks. But it changes structure and risks subtly altering fallbacks, and the point here is a pure access-style swap. So I keep each expression's shape and only change how the value is read. The nullable chain getThemeColor()?. stays in place everywhere, since the model itself can be null.

The edge cases lie in the comparisons, and they must come out identical. A null model makes getThemeColor()?.themeName null, and null != "" is true. So a null theme still reaches the solid-background branch with a possibly null colour, and a null navImageColor still enters the back-arrow branch and falls back to white. The "white" check works the same way: null != "white" is true. The first gate uses themColorModel?.globalTextColor != null, and inside it themColorModel.themeName is read without a safe call. That relies on smart-casting the local val, just as the getter version did. Because property access and getter calls resolve to the same value, none of these paths shift.

The same swap has to happen in the other places that read this model: BluetoothCallActivity's toolbar, text and back-arrow block; SportAdapter's grayTextColor/globalTextColor text colouring under the navImageColor check; SportFragment's themeName checks next to hasThemeWhite; and the remaining getThemeName() calls in WatchSettingsActivity. Other files probably call these getters too, so I need a project-wide search for each get-prefixed name on the colour model to be sure nothing is left behind. If the model's Java-visible accessors are used from Java sources anywhere, those callers still need a look, since they would keep using the get form.

For tests, I want the rendered colours pinned for a handful of theme models: the "white" theme on a supported platform, where the toolbar keeps its layout colours; a non-white theme with real hex strings; a theme with empty nav colours, which should fall back to white; and a null model. Checking the title, container background, label text, system layout background and back-arrow tint on the settings screen, before and after, should show identical results. Compiling cleanly with no leftover get-style references is the other check.